The free clinic screen's view model calls the shared request helper with callback and argument names that no longer match what the helper and the other screens use: a `viewModel` argument, `call`, `success`, `failure`, `complete`. The list request body also sends old field names. Each view model has drifted to its own vocabulary. Register, forget-password and profile all differ. This makes the code hard to follow and easy to break. I want the free clinic list and registration requests to match the shared conventions and the field names the backend expects, with list paging and loading state working as before.

Today `FreeClinicViewModel` calls `requestApi` in three places: refresh, load-more and register. Each call passes `viewModel = this`, a `call` lambda, and `success`, `failure` and `complete` callbacks. The repository calls take `params = params`. `FreeClinicListBody` is built with `profileId` and `state`. The UI state exposes `allHasMore`, `myRegisteredHasMore` and `isRegistering`. The other view models being updated alongside each use yet another vocabulary. Register uses `block`, `error`, `errorCall` and `toast`. Forget-password uses `successBlock`, `errorBlock` and `finallyBlock`. Profile uses `onException`. So there is no single convention.

I am settling on one shape everywhere: `request`, `onSuccess`, `onError`, `onComplete`, with `toastMsg` kept. In this file that means renaming the lambdas and dropping `viewModel = this`. I assume the helper now gets its coroutine scope some other way, probably as an extension on `ViewModel`, but that needs a look before I rely on it. The repository argument becomes `body`, which matches how the other screens pass request bodies. The list body fields become `userId` and `label`. Those are probably the names the backend reads, in the same way the forget-password body moves to `username` and `vcode`. I should confirm this against the API definition rather than assume it.

I could keep the old names here and add aliases or an overload of the helper. That would preserve the drift this work is meant to end, and it would leave two ways to call the same thing. Renaming the call sites directly is simpler, and the compiler will flag anything I miss.

On the UI state, `allHasMore` and `myRegisteredHasMore` become `hasMoreAll` and `hasMoreMyRegistered`, and `isRegistering` becomes the more general `isLoading`. The composables that read these fields must be updated too, and so must the `FreeClinicUiState` definition itself. Those probably live in other files I need to touch. The comment above the register call also needs to say `isLoading` instead of `isRegistering`.

The behaviour must stay exactly as it is. `hasMore` is still computed as `current * size < total`. Refresh still replaces the list for type 1 or 2. Load-more still appends `records` onto the existing list. Refresh still clears `isRefreshing` in success, error and complete. Register still sets the loading flag before the request, clears it on success when it marks the item in place for type 1, and clears it again in `onError` and `onComplete`. Load-more still has an empty `onComplete` and only emits the toast on error. I need to make sure the `when (type)` branches and the trailing else paths are left untouched.

A test should pin down that a refresh for type 1 sends a body with `userId` set to the profile id and `label` set to the type. It should check that `hasMoreAll` is true exactly when `current * size < total`, and that load-more concatenates records rather than replacing them. For register, it should check that `isLoading` goes true and then back to false on both the success and error paths, and that an error emits its message to `_toastMsg`. It would also be worth checking that `isRefreshing` ends false after a failed refresh.